The custom views read their XML attributes through styleable references with meaningless single-letter names (AttrRes.p, AttrRes.r, AttrRes.q, AttrRes.s in CollapsibleBlock). Nobody can tell which attribute is read or verify it matches the declaration. The lookups should use names that say which view and attribute they mean.

In CollapsibleBlock's constructor, the theme's obtainStyledAttributes takes the styleable array AttrRes.p. From it the code reads a header layout resource from AttrRes.r with LayoutRes.K as the fallback, a title string from AttrRes.q, and the collapsed flag from AttrRes.s with a default of true. Only the variable names, the comment and the defaults show what each index means. A mismatch, such as reading the title from the layout slot, would compile without complaint, so the opaque names are the real problem.

I'll switch to the descriptive styleable names AttrRes.CollapsibleBlock, CollapsibleBlock_headerLayout, CollapsibleBlock_title and CollapsibleBlock_collapsed. CircularImageView and RowLayout get the same renaming so the whole project is consistent. I'm not changing behaviour: the default stays true and LayoutRes.K is left alone for now. The renamed fields need to exist in the generated resource class, so the attrs declaration probably needs a look. A test should inflate the view from XML with and without each attribute. It should check the title, the header layout and the collapsed state, including the collapsed-by-default case.